The presenters that update profile info, nicknames and avatars, and those for addresses, family members and payment success, all start their network requests through an older RxSubscriptions entry point. Their callback styles are mixed: some override onNext/onError, some onResult/onFailure, some onNext2/onError2. I want every request to follow one consistent path. The work should run off the main thread, results and errors should arrive on the main thread, and start, completion and failure should be reported on the event bus the same way everywhere.

Today UpdateInfoPresenter builds its Observables with a filter on the BaseEntity code. It hands them to RxSubscriptions.subscribe in four places: updating a family member, the nickname, the user avatar and a family member's avatar. Other presenters use the same entry point but override different callbacks. AddressPresenter uses onResult/onFailure, PaymentSuccessPresenter uses onNext/onError, and FamilyPresenter already uses onNext2/onError2. This inconsistency is why threading and bus reporting are hard to rely on. Rather than patch the old subscribe in place, which would change behaviour for callers I haven't moved yet, I'm routing callers through a second entry point that drives ResultSubscriber's onNext2/onError2. In this file the change is only the entry point at each of the four call sites. The filters and bindUntilDestroy wrapping stay as they are. The subscriber overrides here still need a look to make sure they are onNext2/onError2. AddressPresenter and PaymentSuccessPresenter need their overrides renamed.

A Robolectric test should pin the contract down. onNext2 and onError2 must run on the main looper. With start and complete enabled, event code 110003 must come before the item and 110004 after it, with null data. On an error, 110004 must carry the throwable, with subCode 1 when the error flag is set and 0 when it is not. The test should also check that the throwable itself reaches onError2.